SelectorBarView and several other custom views read their XML attributes by hard-coded numeric positions in the styleable array. Those positions break silently whenever the attribute declarations are reordered or extended, and then a view can pick up the wrong color or drawable. Attribute reads should stay correct no matter how the styleable is declared.

Right now SelectorBarView reads the label color, menu indicator drawable and background drawable from the TypedArray with the literals 1, 2 and 0. A comment explains what each index means. That mapping depends on the order the attributes happen to sit in the generated styleable array. Android sorts styleable entries itself, so adding or renaming an attribute can shift the indices without any compile error. The view would then quietly get a drawable where it expects a color, or lose its indicator. The fix is to use the generated constants, such as R.styleable.SelectorBarView_selectorLabelColor, so that the build resolves the index. Once the code is self-describing, the comment can go.

ConfirmableButton has nine literal indices and CornerClippingFrameLayout has one, and they carry the same risk, so I'm converting them in the same way. The defaults and the null checks stay as they are. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value rather than a neighbour's.